The task that broadcasts playback state to the media session only works through one-letter calls, `a(...)`, on the state builder, the metadata builder and the session. That makes it impossible to tell which call sets the state, which builds it and which publishes it. The service now declares these fields with the standard media-session support types. This task should use the same clear, named API so it builds again. Behaviour must stay the same: lock-screen and headset controllers should still get the same playback state and track metadata.

Right now this runnable takes three steps. It feeds the play state, position and `player.getPlaybackSpeed()` into `service.audioFocusHelper`. It builds the result and hands it to `service.mediaSession`. Then, whenever `service.lastAction` differs from the record's path, it fills `service.mediaButtonHelper` with duration, track number, track count, title, album, artist fields and the genre "Audiobook", and pushes that to the session. Every one of those steps is spelled `a(...)`. Reading the code, you cannot tell a setter from a build from a publish. The service now declares these fields as `PlaybackStateCompat.Builder`, `MediaMetadataCompat.Builder` and `MediaSessionCompat`, so the old calls no longer match anything.

The fix is to call each method by its real name: `setState` and `build` on the state builder, then `setPlaybackState` on the session; `putLong` or `putString` on the metadata builder, then `setMetadata`. I have to pick the right typed setter for each key, which the single `a` overload used to hide. DURATION, TRACK_NUMBER and NUM_TRACKS get `putLong`, since duration comes from `record.getDuration()` and the two counts come from `getPlaylistPosition()`. Title, album, artist, author, composer and genre get `putString`. I keep the field names, the null checks on `mediaSession`, the `lastAction` guard and the existing try/catch blocks as they are, so nothing changes except the names. A mismatch here would throw from the metadata builder at runtime, not at startup.

A test should run one broadcast and then check two things. The session's playback state should carry the expected state, position and speed. The session's metadata should hold the record's duration, the playlist index and count as longs, the track, album and artist strings, and the genre "Audiobook".